The Robolectric launcher that starts the app and prints what the screen shows can only simulate a share of plain text through EXTRA_TEXT, or a normal launcher start. Many real apps share a file, or put their content in the intent's ClipData instead of EXTRA_TEXT. Those cases cannot be tried from the command line today. I want the launcher to also be able to start the app with a shared file or a shared text clip, so the handling of these intents can be checked without a device.

Right now the launcher builds its intent from only the share system property. If it is unset, it builds an ACTION_MAIN intent. Otherwise it builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It then hands the intent to Robolectric.buildActivity for MainActivity, settles, and prints the infoshow text. There is no way to put anything in ClipData, so the paths where MainActivity probably reads a URI or a clip item can't be exercised from here.

I'll add two properties, file and clip. If any of share, file or clip is set, the intent becomes the same ACTION_SEND text/plain intent, with EXTRA_TEXT set from share, which may be null. I keep that intent instead of branching into separate intent types because real senders often set both the extra and the ClipData. This way a file or clip can be combined with share text to see which one the activity prefers. A file becomes a raw URI clip built with Uri.fromFile on the given path. A clip becomes a plain-text ClipData. If both are given, file wins; I'll leave it at that rather than building a multi-item clip. Putting a null EXTRA_TEXT when only file or clip is set is deliberate: the activity should cope with a missing text.

The class javadoc needs the new properties documented. The imports need ClipData, Uri and File. Whether MainActivity actually reads ClipData, and whether it can open a file: URI under Robolectric, still needs a look. Worth checking by hand: a file path, a clip alone, and a clip alongside share. In each case confirm that the printed info line reflects the right source.